The privacy dialog's view setup refers to its layout and child views by raw numeric resource IDs. Those integers mean nothing to a reader. They also silently break if resource IDs are reassigned when the resource set changes, and then the dialog would inflate the wrong layout or report a wrong missing view. The layout inflation and each child lookup should refer to their resources by name. That makes the code readable and keeps it correct across builds, with the dialog behaving exactly as it does now.

Right now PrivacyDialog inflates layout 2131558484 with no parent. It then looks up five children in nested order: a TextView, a ScrollView, and three more TextViews. Before each lookup it sets missingId, so a failure reports the first absent view. The binding is assigned only when all five are found, and onViewCreated relies on that without checking. Every one of these IDs is a bare integer literal. That ties the code to one particular generation of the R class. Nothing in the source says which view each lookup expects, so a reader can't check that the types match the layout.

I'll replace each literal with its symbolic R reference. The layout becomes R.layout.dialog_privacy. The lookups become R.id.msg, R.id.privacy_scroll_view, R.id.privacy_second_text_view, R.id.confirm_button and R.id.title, each in the same nesting position as before. That needs an import of com.valrarex.input.R. I'm keeping the nested findChildViewById chain instead of moving to a generated binding class. Reshaping the control flow would change what this work is about. The chain also mirrors the pattern used across the codebase, which is getting the same treatment in PermissionRequestTransparencyActivity, MessageListAdapter, HomeActivity and others. Shared names such as msg and title should resolve to the same IDs there too.

One edge case is that each missingId assignment must name the same resource as the lookup right after it. Otherwise the error message points at the wrong view. The ID names also have to actually exist in the layout XML. Several, like privacy_second_text_view, probably need declaring or renaming in the resources, and I still need to check that against dialog_privacy. A test should inflate the dialog and confirm that all five views resolve and the binding is populated. It should also confirm that removing one child reports that child's resource name.